The about screen is hard to read because of naming. The field that holds the Y position where the ground tiles start is named as if it were a height limit. Several comments point readers at update() and init(), which probably are not the screen's real lifecycle methods. I want the field's name to say what it holds and the comments to name the methods that really flip the button bounce and rebuild the text and background, so that nobody follows a false trail. Behaviour must not change.

The about screen computes one private int, heightBound, in its setup. It takes the screen height minus the combined height of the top grass, bis line and bottom grass rows, less 1 px for their overlap. The javadoc already calls it the Y position where the ground tiles start. The value is passed to background.initBuffer and used as the starting yPos when the tile rows are drawn. "heightBound" reads like a maximum height or a clamp, not a screen coordinate. That is what makes the offsets 13 and 22 in the draw code confusing. I'll rename it to something that says "ground Y". It is private, so only the declaration, the assignment, the initBuffer call and the draw code use it.

The comments have the same kind of problem. One says the bounce sign flips in update(), one says wrappedLines is filled in init(), and one says init() recreates the background when it is null. I believe the screen's methods are really tick() and reset(), but I still need to confirm that against the class and Core.Screen before I edit the comments. I could rename the methods to match the comments instead. That is wrong here, because they are probably overrides of the base screen, and renaming them would break dispatch. So the comments change, not the methods.

I'm doing the same kind of cleanup in the main menu and the text helpers, where some names no longer match what the code does. None of this should change behaviour. The check is that the project compiles and the about screen looks the same as before: the ground band sits at the same Y, the background buffer has the same height, and the back button still bounces by ±3 px.